Toast messages in the social and photo-picker code still go through the AppUtils2 helper. All callers, starting with the nickname-set callback, should use the single AppUtils helper so there is one utility class to maintain. The messages themselves and when they show must stay the same.

NickNameSetCallback shows R.string.invalid_msg_set_failed through AppUtils2.showToast in three places. The first is when the response status is not successful. The second is when parsing the JSON throws. The third is the outer else branch. The only reason AppUtils2 is imported is for these calls. The same pattern runs through sibling callbacks and listeners: NickNameUpdateCallback, PhoneSetCallback, ChangeSignatureSaveCallback, WeiboAuthListener, SinaAuthListener, the photo picker adapter and others. So this is a repo-wide switch to AppUtils, not a local fix. I am swapping the import and the call sites only, not wrapping or aliasing, so AppUtils2 can later be dropped cleanly.

AppUtils probably offers showToast overloads taking a Context with either a string resource id or a String, since callers pass both. That still needs a check. Control flow stays exactly as it is, including finishing the activity on success. A test should confirm that each failure path still shows invalid_msg_set_failed. Any remaining AppUtils2 references in files I am not touching still need a search.